The shared test steps for the template screens can only start the app empty. Tests that send or import a template have to build a device model by hand every time. There is also no one-call way to answer the file picker that an activity opened. We want two things. First, a way to start the app with a known saved template already on disk: a small black/white/red model with a text layer and a QR layer, under a fixed ID the tests can look up. Second, a short step that answers the pending file pick and lets the looper settle. Together these keep the new send, import and panel tests short and consistent.

Right now TplSteps.Start brings up Host, builds _MainActivity through Robolectric with setup().visible(), and waits until both DATA.globa_b_IsRunMainActivity and DATA.globa_b_model_load_finish are true. After that it idles and drains any started activities so the first-run tour stays closed. The file picker has Picked(path), which builds the result intent. Each test still has to find the pending activity-for-result, deliver the answer and idle on its own. The send and import tests coming next all need an existing template, and the panel test needs to pick pictures more than once. Repeating that setup in every test is noisy and easy to get slightly different each time.

I'll overload Start with a template name and keep Start(storage) as a call to it with null, so current callers behave the same. When a name is given, the template has to be on disk before the main activity loads its models. Otherwise the load flag would finish without it. So after Host.Up I point DATA.globa_str_device_model_save_path at the app temp folder plus "TEMPLATE". I build a T_DeviceModel for BLACK_WHITE_RED_2 at 250×122 with a fixed public ID, so tests can find it by ID. For its background I save a plain white bitmap made with PicUtils.MadePureColorPic. It gets a text layer "Name"/"Alice" and a QR layer "Code"/"QR-0" with a white background. Then it goes to SystemUtil.SaveModesToFile. The save path matches the one TemplateRulesTest sets up, which probably means the loader reads from there too. That is worth checking.

I'm also swapping the activity construction for Host.Main(). The wait drops to DATA.globa_b_model_load_finish alone, because the globa_b_IsRunMainActivity check goes away. I still need to look at Host.Main and confirm it builds the activity far enough that the model load really runs and the flag really gets set. If it doesn't, the 60-second wait just times out. The template's background path sits in the temp folder. It has to stay alive for the whole test, and it does as long as storage is the test's TemporaryFolder.

For picking, Pick(activity, path) takes shadowOf(a).getNextStartedActivityForResult(). It sends back that intent's own request with RESULT_OK and Picked(path), then idles. One edge case: if the activity never started a picker, the lookup returns null and the step fails right there. That is a clear enough failure for a test. Because the step consumes the pending request, two picks in a row need two separate clicks.

Tests should check several things. A plain Start still ends up on an empty model list with the tour left closed. A Start with a name produces a model under ID with the two layers and their contents, available to the send and import screens. Pick delivers the chosen path to the activity's handler: TemplatePanelTest passes a wrong-size picture and expects it to be refused.